The analytics session API has method names that say nothing about what they record. Calling `recordRequest` stores media info, `recordStatus` stores a playback-coverage second, and `recordWarning` stores a caption search query. This misleads anyone wiring telemetry into the player. The methods should be renamed to match what they capture, with their behaviour and the data sent left unchanged.

Inside `BasePlayer`, three session calls have names that hide their meaning. When media loads, it calls `recordRequest(mediaId(), title, seconds, {"h6"})`, and the handler treats those arguments as media id, title, length and available tech. The progress path calls `recordStatus(second)` with a clamped playback second, but the abstract declares that parameter as an `errorCode`. The subtitle search calls `recordWarning(query)`, and the handler stores it as `captionSearch`. Apart from `recordEvent`, the handler implementations already use meaningful parameter names, so the cause is the names on the `Session` abstract class. The proper fix is to rename them there to `recordMedia`, `recordCoverage` and `recordCaptionSearch`, along with the rest of that set. Adding wrapper methods would be the wrong fix, because it keeps the misleading names alive.

This is a pure rename, so every override and caller has to move with it. That covers `DefaultSessionHandler`, `PlayerEventReporter` and the three call sites here. The coverage clamping, the null checks and the "h6" tech array stay exactly as they are. One hazard is that the old `recordError` name now means the JSON-object overload, and the integer-code version becomes `recordMutedError`. Any other callers of the old `recordError` therefore need a check so they don't bind to the wrong method. A test should verify that each player action reaches the renamed session method with the same arguments as before.